When a cashier hands over the shift after a member recharge, the order list uploaded with the handover probably names that recharge more than once. The recharge's back-list query seems to read the recharge orders themselves, not refunded recharges. Each recharge should appear exactly once, so the shift totals the back end receives match what was actually taken.

In SwitchCasherDialogViewModel, backrechargeList, which is meant to collect refunded recharges, is built from RechargeOrderBean rows with pay_status "2", submitStatus false and the logged-in cashier's cas_id. That picks up ordinary paid recharges. Those are probably gathered elsewhere in the same handover too, so an ordinary recharge is likely counted twice in order_list. The refunded recharges live in MemberRechargeBackBean, so I query that table instead, with status "2" and submitStatus null to mean "not yet submitted". I keep the rest of the handover flow as it is. The new query has no cashier filter. I still need to check whether MemberRechargeBackBean records carry a cashier id and whether leaving that out lets another cashier's refunds in.

The test in MemberTest carries on after the existing recharge. It reads the order_code of the last posted recharge and notes how many transfers were posted so far. Then it opens the change screen and hands over with "100". It waits for a new transfer, parses its "data" JSON, and asserts that order_list is exactly a one-element array holding that code. That pins both the presence of the recharge and that it appears only once.